On the "My Profile" screen, the gender and birthday rows do nothing useful: the gender options ("男", "女", "未知") exist, but there is no picker to choose from them and no birthday date picker. Users need to be able to pick a gender and a birth date. The choice should show on the screen and be kept in the profile data so it can be saved.

The gender option list is already filled with "男", "女" and "未知" where the screen is set up. There is also an @OnClick handler for id_for_gender_rl. But pvOptions and timePickerView are never built in that setup, so nothing backs those rows. I'll build both in the same place the genders list is filled. The bigkoo OptionsPickerView gets the genders list, and its callback writes genders.get(options1) to tvGender and to dataInfo. The TimePickerView uses Type.YEAR_MONTH_DAY and its callback writes the date to tvBirthDay and dataInfo. Using the library pickers rather than a platform DatePicker dialog probably matches how the click handlers already call pvOptions and timePickerView. I still need to check those handlers call show().

DataInfo currently has only getters for gender and birthday, so it needs setGender and setBirthday. Its doc should say gender can be "未知" and birthday is "yyyy-MM-dd". The time callback passes date.getTime() / 1000, since TimeUtils.getMiddleTimeByStamp takes seconds. I need to confirm that helper gives "yyyy-MM-dd" with no time part. A test should open the gender picker, choose each option, and check that the text and the model value match. It should also pick a date and check that tvBirthDay and the stored birthday use the date-only format.